The map fragment that puts markers on polygon vertices casts each point back to LatLng, even though the list already holds that type. The cast is noise that IDEs and lint flag. I'd like it cleaned up along with similar redundant casts elsewhere, without changing behavior.

In the loop over polygonOpt2's points, each marker is built from polygonOpt2.getPoints().get(k), which is cast to LatLng and passed to MarkerOptions. The marker gets the bubble[k] icon and a 0.5f anchor, and is then hidden. The cast is there probably because the points were once typed loosely. If getPoints() returns a List<LatLng>, the cast does nothing and only makes a long line harder to read. Before I drop it, I need to confirm that return type, because if the list is raw the compiler will complain. Dropping the cast is better than adding a local variable, because the change stays minimal.

The same cleanup applies in other places. In CircleFarmlandActivity, the (View) cast on findViewById can go. In ContactsAdapter, the (String) casts on getValueIndex can go if it returns String; I still need to check that. Behavior shouldn't change. A build that compiles with no new warnings and shows the markers as before is enough to check it.